The download list adapter wires its buttons to click listeners numbered 0 through 4 and to handler methods called itemCompleteClick0 and itemNoCompleteClick1 through 4. The names say nothing about what each button does, and the listener numbers do not even line up with the handler numbers. That makes it slow and risky to work out which button restarts, resumes, stops or opens a download. The handlers and their listener classes should be named for the action they perform, as the download and task screens are getting, with no change to behaviour.

In the adapter's view holder, a finished item shows its file size and binds the button to ItemClickListener4, which calls itemCompleteClick0 to open the file through the app's FileProvider. An unfinished item switches on its state. For -1 or 0 it binds ItemClickListener0, which reaches itemNoCompleteClick1 and calls resume(true) on the Aria task. State 2 binds ItemClickListener1, which reaches itemNoCompleteClick2 and calls resume(). State 3 binds ItemClickListener2, which reaches itemNoCompleteClick3 and also calls resume(). State 4 binds ItemClickListener3, which reaches itemNoCompleteClick4 and calls stop(). States 1, 5 and 6 only set the button text.

The problem is purely naming. Listener N calls handler N+1, and the "complete" handler is number 0 but its listener is number 4, so anyone reading has to trace each pair by hand. I want every handler named for its action: openDownloadedFile, restartDownload, resumeStoppedDownload, resumeWaitingDownload and stopDownload. I want every listener class named after the adapter plus that action. I am keeping separate listener classes rather than folding them into inline lambdas. A rename keeps the structure, and so the call graph, exactly as it is, which matches how the related activities are handled. resumeStoppedDownload and resumeWaitingDownload do the same thing. I keep them as two methods because each still belongs to its own state branch. Merging them would be a separate decision.

The listener classes live outside this file. Each one probably holds the holder and the entity and calls a handler by name from onClick. Every one of them needs its class renamed and its call updated to the new method name. Anything else that refers to the old names also needs a look, such as a ProGuard keep rule or reflection. I leave the decoded button labels, the state values and the Aria calls untouched, so the visible text and actions stay as they are.

A test should pin down the mapping from state to action. For states -1 and 0 a click should issue resume(true). States 2 and 3 should issue a plain resume(). State 4 should issue stop(). A completed entity should start the open-file intent. Running the same checks against the current code first would confirm the rename changes nothing.